In path queries, an array literal used in a filter condition does not work when it holds a parameter or identifier rather than constants. For example, `t_user[age in (minAge, 30)]` fails to resolve `minAge` from the parameters. Every element of the list should be evaluated the same way as the surrounding condition, so that mixed parameter and constant lists work.

Expression has two dispatch paths, invoke and invoke2, and each has a case for Array. Both call array(parent), and array always calls invoke on each child, whichever path it came from. In the invoke2 path, which is the one that handles Property and TypeLimit, the other operands are rendered with invoke2. Elements inside the parentheses are still rendered with invoke. So an identifier like minAge inside an in-list is probably treated the wrong way, either as a column or as a property, rather than being resolved the way the invoke2 context would resolve it.

The fix I am going with is to pass a boolean into array saying which path it came from, and call invoke2 or invoke on each child to match. The other option is a separate array2 method, but that would copy the loop that builds the comma-joined string for no gain. The first path passes false, so its output is unchanged. A test should check that `t_user[age in (minAge, 30)].(name)` with minAge bound returns only alice, and that the existing constant-only `age in (25, 30)` case still passes.